The Robolectric job tests label their classes and methods with job codes such as "J14.3", "J15.4's report branch" or "J12.1 to J12.3". Those codes refer to a numbering that lives outside the code. Someone reading a test cannot tell from the code codes what it covers. The codes also drift whenever that numbering changes. I want each test's documentation to say in plain words what the user does and what is checked, with no job codes left in the test suites. Then the tests explain themselves, and nothing in them depends on an outside list.

In TaxPublicationJobsTest every Javadoc leans on a job number. The class comment reads "J14.1-J14.4 (vehicle taxes) and J15.1-J15.6 (publications)". The institutions helper says "J14.1 and J14.2: …". vehicleFormNeedsEveryFieldAndAKnownVehicle opens with "J14.3's checks". publicationReportIsThanked is introduced as "J15.4's report branch". Most of these comments already finish with a readable sentence after the colon, so the code mostly adds nothing.

The trouble is that the codes point at something the reader may not have, and they carry no meaning of their own. Some comments also depend entirely on the code. "J14.3's checks" and "J15.4's report branch" only make sense if you know what J14.3 and J15.4 are. For those two I can't just delete the prefix. I have to write the subject out: "The vehicle form's checks" and "Reporting a publication from its menu". Everywhere else I drop the code and capitalise the first word of what follows, for example "Maria likes a publication of the feed."

I considered keeping the codes in a trailing parenthesis, or moving them into a mapping kept somewhere else. Both keep the outside reference alive, and that is the thing I want to get rid of. The test method names already describe the behaviour, such as publicationIsHiddenFromTheFeed and taxPaymentsAreListed. Prose comments that match those names are enough. For the class comment I keep the two topics the codes were grouped under, "Vehicle taxes and publications." That way it still says what the file covers.

The same cleanup applies to the sibling suites. In ParkingGiftCardJobsTest, "J6.3 with Livelo points" and "J6.3 with a ticket whose garage…" become "A parking ticket…" phrasing. The long comment on the MaxMilhas test loses its leading "J6.4.", and the reference there to "NT 1557" stays, because it isn't a job code. PlaceJobsTest and EventMovieJobsTest get the same treatment. One helper there, subscribeMyself, is described as "The steps of J12.1 to J12.3; ends on the subscription's summary". It needs a real description of its flow: from the home's event to a subscription for Maria herself, ending on the summary. Other suites probably carry similar codes. I should search the test tree for "J" followed by digits and a dot, so that none are left behind.

There are edge cases in the wording. A comment that combined two codes, like "J15.1 and J15.3: the home feed shows a publication; its comments screen sends a comment", must still describe both steps once the codes go. I shouldn't shorten it to one. The same holds for the helper that chooses the state and lands on that state's institutions. Comments that explain odd behaviour, such as the ticket whose partner is unknown and fails without crashing, must keep that explanation intact.

Only comments change. The class names, test method names, assertions, the strings checked like "Adoro esse pão!" and "ABC1D23", and the backend store calls all stay as they are. So no new test is needed. The existing Robolectric tests should compile and pass exactly as before. The one thing worth checking is that a search for job-code patterns across the test sources comes back empty.